API success and error status codes are written as bare integers across the app. One example is the checkout-address reply using 2500 and the address list using 2420. These magic numbers are hard to read, easy to mistype, and scattered across screens. I want each code named in one shared place so every response check reads by meaning and stays consistent.

In this fragment, the checkout-address response is treated as successful only when status.code equals 2500. Only then is the progress wheel hidden and the saved shipping address used. The address-list listener shows a server error through NetworkUtils and returns unless the code equals 2420. The comments next to each check explain which number means what. That is the only place the meaning is recorded, and the same pattern repeats in other screens such as the cart, lists, signup and logout.

I'm moving these literals into a shared StatusCodes holder in the api package. Here 2500 becomes GET_CHECKOUT_ADDRESSES_SUCCESS and 2420 becomes GET_ADDRESS_SUCCESS. The other call sites get the same treatment in the same pass, except 2613 in PaymentActivity, which stays a bare literal. I prefer one central holder over per-class private constants because codes like these are probably compared in more than one place. Each constant must keep exactly the value it replaces, and the comparison direction (== versus !=) must stay as it is, so behaviour is unchanged. A test that pins each constant's value would catch a transposed digit.